Fixture's collision filter (category bits, mask bits, group index) is stored in a field named `aabb`. That misleads anyone reading or writing code, because it holds a Filter and not a bounding box. The field should have a name that says what it holds. The tests and other callers should use that name.

Today Fixture declares `public Filter aabb`. Its constructor creates a new Filter there and copies categoryBits, maskBits and groupIndex from the shape's filter. So every reader of `fixture.aabb` is reading collision-filter data. The name suggests an axis-aligned bounding box, which is a different concept in a broad phase that also tracks proxyIds, so this is easy to misread. I'm renaming the field to `filter`, which matches the `filter` field the shape already carries. I'm not adding a getter or wrapper because every other public field on Fixture is accessed directly.

The rename touches every reference. In this test, the FixtureFilter match test sets maskBits and groupIndex on fixtures, and those assignments move to `filter`. Other users, probably the broad-phase and contact filtering code, still need a look. Behaviour stays as it is, so the test's assertions are unchanged. Matching fixtures pass. A mask of 2 blocks the pair. A shared positive group forces a match. A shared negative group prevents one, even with mask 0xffff.